Almost every activity test copies the same login boilerplate. Each one logs a user in against the stub backend with the device IMEI, then writes the token and a varying set of profile fields into the "user" shared preferences. The copies have drifted. Some store a role and institution, some don't, and one also writes the session into SPreference. Tests should put a user in the app the same way everywhere, with a complete, consistent session, so they stop depending on which keys a given test remembered.

In the scanner test, open() currently pulls the application context from RuntimeEnvironment. It logs user u_id 2 in through backend.login with Tool.getImei, then commits token, name, u_id, institutions_id "1", user_id "201" and role "S" into the "user" preferences before building Activity_Scan. RecordsTest, ContactListTest, MsgReplayTest, SchoolStudentsTest and UpgradeTest each do a variation. Only RecordsTest's logIn mutates the Session's institutionsId, userId and role. Role and school_title are present in some tests and missing in others, and MsgReplayTest separately seeds SPreference for sharing. The cause is simply that there is no shared sign-in in AppTest.

I'm moving the work into one signIn helper on AppTest that takes the u_id and user_id. The caller supplies only those two, so the helper probably fills in name, role, institution and school_title from the seeded user and keeps both the backend session and the stored preferences in line. Keeping a per-class helper like RecordsTest's logIn would just preserve the drift. Here the call becomes signIn("2", "201"), and the Context, Backend, Tool and RuntimeEnvironment imports go away.

The edge case to check is that the helper still stores name "李明" and role "S" for user 2, since the scanner may read them. The scanner tests should keep passing unchanged, confirming that the shared sign-in covers everything the old inline setup wrote.